Some quiz questions are filed wrongly. Questions 79 and 118 name a Boeing answer but are tagged as Airbus. Several question indices (18, 25, 29, 32, 33, 36, 37 and 128) sit in the narrow-body set even though they should not. As a result, filtering by manufacturer or by body type can serve the wrong questions. These questions should be categorised correctly.

Each tagged row of answerChoices keeps its manufacturer tag at slot 6. Rows 78 and 117 carry airbusName there, but their choices are Boeing types: 757-300 and 777-300ER in row 78, and 777-200ER and 747-400 in row 117. The correct answers are probably Boeing, so a Boeing-only quiz misses these rows and an Airbus-only quiz picks them up. The fix is to set boeingName in slot 6 for both rows. I still need to check slot 0 in each row to confirm which aircraft is the answer. I won't reorder the choices or touch the question numbering, because slot 5 ("79", "118") has to stay the same.

The narrowbodies array is a hand-kept list of question indices used when building the final choices. I'm dropping 128, 18, 25, 29, 32, 33, 36 and 37 from it and keeping the others, including 34. The removed questions probably feature wide-body aircraft; I'll check each row before removing it. I'll also look for a widebody list elsewhere that may need these indices added, so they aren't left out of every category. A test should assert that none of the removed indices appear in narrowbodies, and that rows 78 and 117 report boeingName.